The remote favorites query in FavoritesRepository still depends on the in-house FilteredObservable wrapper from rxsource. Favorites loading should use plain RxJava for the one-shot remote fetch, so the stream is easier to follow and maintain, with results still passing through FavoritesFlatMapper on the network scheduler.

Right now the remote stream is built by wrapping a PrimedResultsTask (remoteClient, 14) in a FilteredObservable with an extra argument of 2. The chain then calls toObservable(), subscribes on Schedulers.network and flat-maps each result through FavoritesFlatMapper. What that 2 does inside FilteredObservable is unclear from this spot, so I still need to check whether dropping it changes filtering or emission count. The fetch is a single call that yields one result, so Single.fromCallable fits it directly. It also keeps the existing toObservable() call valid, so the rest of the chain stays as it is. Once nothing here references FilteredObservable, its import goes away.

This only works if PrimedResultsTask implements Callable, which I need to confirm. Single.fromCallable signals an error if the callable returns null, so a null result from the task will now reach the subscriber as an error. A test should check three things: one result reaches FavoritesFlatMapper, the work runs on Schedulers.network, and exceptions from the task propagate.